In the channel source picker, moving to another channel while the picker is open can leave its rows tied to the next list of variants. That list has no focus requesters yet, so rows can end up matched to the wrong requesters or to none, and focus breaks. The rows should always be the list the requesters were made for.

Today `requesters` is remembered per `variants`, which maps each id to a FocusRequester. Inside the dialog content, just before the LazyColumn, I take `val rows = variants` so the lazy list works from a fixed list and not one that changes later. The trouble is where that snapshot is taken. The dialog is its own composition. It can recompose with the next `variants` before the outer composable has run and built that list's requesters, so the snapshot already holds ids that have no requester.

The fix is to take `rows` in the outer composable, right after `requesters` is remembered, so both come from the same pass and the dialog only captures them. I'll move the comment up with it and say why. A test should change `variants` while the picker is open and check that every row still finds its requester and that focus lands on a row from the new list.